In the damage calculation in GameCanvas, the two equipment slots are held in local variables named armor0/armor1 in one branch and weapon0/weapon1 in the other. Both branches read the same two slots, 0 and 1, through getItemAt. The names suggest each slot holds a fixed kind of item, which misleads readers. The names should describe slot positions so that both branches read the same way. Behaviour must not change.

When the target unit is a Shot, the code adds getDefense() from the target's items in slots 0 and 1 to unit.stats[2]. Otherwise it adds getAttack() from the acting unit's items in slots 0 and 1 to stats[1] plus skill.power. In both branches a slot can hold any item, yet one branch calls them armor and the other calls them weapon. A reader could then think slot 0 is always armour, or always a weapon, which the code does not enforce. I want neutral names that say which slot each variable holds, firstEquip and secondEquip, and I want both branches to use them.

I am not pulling this into a helper that sums a stat over both slots. That would change structure, and right now I only want clearer names. The two branches are separate scopes, so reusing the same names does not clash. The null checks, the stats indices and the order in which effect and defence are set all stay as they are. Nothing else needs to change. The existing damage results for Shot and non-Shot targets, with and without items in each slot, should stay identical, and a regression check on those values is enough.